On the meal detail screen, tapping buy after choosing side items (辅料) can take the confirm screen to the wrong selection. It may show an earlier tap's choices or a stale list instead of this tap's. The confirmation page has to show exactly what the user just picked, or they order the wrong thing.

In the click handler of MealDetailActivity, a fresh JSONArray goes into this class's Array field just before startActivity. The loop then fills it with one object per entry in mdata. The comment there says the reason for the fresh array is that the next screen should find this tap's selection. But ConfirmActivity reads MealDetail2Activity.Array, not MealDetailActivity.Array. So the fresh list is built in a field the confirm screen never looks at. The static it does read still holds whatever the other activity last put in it, or nothing.

The smallest fix is to assign the same new array to both statics in one statement, so both names point at one object. The loop then fills what ConfirmActivity reads. I would rather not point ConfirmActivity at this class's field, because MealDetail2Activity also feeds it. I keep the reset ahead of the loop and ahead of startActivity, as it is now. That way a second tap never adds to the first tap's list. What ConfirmActivity does when it is reached from CategorizeFragment with no Array set still needs a look. A test should tap twice with different selections and check that ConfirmActivity sees only the second one.